When a page loaded in the service screen sends a "shop" request whose product id is not a whole number, the app crashes. Malformed ids should be handled the same way a missing id already is. Also, the screen's web view should be released when the screen closes.

In the "shop" branch of the handler in ServiceActivity, I read the "id" string from the parser, check it for null, and then call Integer.parseInt(id) inline as an argument to MarketApi.getGoodsProfile. The string comes from web content, so anything non-numeric, such as an empty string, throws a NumberFormatException that nothing catches, and the activity crashes. Rather than wrap the whole request in a try block, I parse into a goodsId int before the null check. If parsing fails I set id to null, so the existing "id != null" guard skips the call exactly as it does for a missing id. The request then takes goodsId, and the success and failure handlers stay the same. A test should feed "abc" and "" and confirm that no request is made and nothing crashes. A valid numeric id should still fetch the product.

Separately, the activity never destroys its WebView. I add an onDestroy override that calls webView.destroy() before super.onDestroy(), so the view's resources are freed and it stops running after the screen closes.